Picking a city in the weather city search changes nothing on the home screen. The home tab's weather card keeps showing the default city, and the toolbar's weather icon neither reflects the chosen city nor opens its forecast. The icon also needs to reliably show its bundled picture while no city has been picked. After a pick, the home weather card and the toolbar icon should both show that city's current weather, and tapping the icon should open that city's forecast. The home screen should then stay consistent with what the user chose.

Today the home tab fetches weather for one city and shows it in the columns' weather card, here "杭州 多云 18℃". Tapping the card opens `WeatherDetailActivity` for that city. From the detail page the user can search for another city, and picking a result starts the detail page with that city in `city_name`. `HomeFragment` only decides whether `imv_weather` is visible or `GONE`. Nothing carries the picked city back to the home tab, so the card and the icon stay on the original city.

The pick and the page left afterwards already announce themselves on the bus as a `StringPair`. `refresh_data` carries the picked city as its title, and `refresh_action` probably does not, so I fall back to the kept `cityName`. I want `HomeFragment` to listen for those two names and ask tool/weather for that city through `FeedApi.searchByName`. It then hands the answer to every cached `HomeForumHotFragment`, which passes it to its adapter's weather card through a new `updateWeather`. It also posts a `ProfileInfo` carrying the weather picture and city name, which is probably the route the toolbar icon already listens on.

I could re-request the whole home column feed instead, but that refetches far more than the one card and would not tell the icon anything. I could also have the search page post straight to the fragments, but then the home tab would depend on another page's internals. One handler in the home tab that reuses the existing weather request and the icon's existing event keeps the change small.

Edge cases matter here. An empty city, or an event with any other name, must be ignored. A non-zero `ret` or missing data must leave the card and icon as they are rather than blank them. Before any pick, the icon must still show its bundled picture, and that is easy to break if the icon is driven only by events.

The test has to see real pixels, because "the icon shows a picture" is invisible in Robolectric's default graphics. I am putting `theWeatherCardOpensTheCitysForecast` under `@GraphicsMode(NATIVE)`. A public static `middle(View)` draws the view's root into a 1080×1920 ARGB bitmap and reads the pixel at the view's centre in window coordinates. I make it public so `SearchTest` can reuse it to check the search icon's picture the same way. In the fake backend I add a "苏州" entry, copied from 杭州 with "晴" and "20℃", so the city search has something to match and tool/weather has something to return. Before the pick, the icon's centre should be 0xff74e045. I reach the icon through `imv_search`'s parent so I get the toolbar's icon and not another view with the same id.

After typing "苏" and clicking the 苏州 result, the test asserts that the detail page is started for 苏州. It then waits until the home card reads "苏州 晴 20℃" and the icon's centre reaches 0xfff9a825. The wait is needed because the picture fades in, so an immediate pixel check would catch a blend. Finally, clicking the icon must start the detail page with `city_name` 苏州, which shows the icon follows the picked city and not just its picture. The existing back-at-top check on the detail page stays at the end.